The "load more" click handler on the WeShop message history list uses a raw hex resource ID and a bare integer for visibility. That hides which view is being shown. It should name the progress indicator and the visibility state, so the code stays readable when resources change.

Right now onClick looks up 0x7f0a0042 on the clicked view and sets its visibility to 0. It then advances the page index through WeShopMessageHistroyListView.incrementPageIndex and starts a thread running the load task. The literal 0 means VISIBLE, but nothing on the page says so. The hex ID only stays correct as long as the resource table never shifts. I'll replace it with R.id.more_progress and use View.VISIBLE, which means importing cn.ralrotra.client2543412.R. The sibling classes GalleryPageView, GridContainerView and GridItemFocusListener are getting the same treatment, so the style stays consistent.

The call order doesn't change. The index must still be incremented before the thread starts, so the task fetches the new page, as the existing comment says. I still need to confirm that R.id.more_progress resolves to the same ID the literal pointed at. A check should confirm that the progress view becomes visible on click and that the load task asks for the next page.